The XML response handlers (points, registration, version, state, hot numbers and others) each repeat the same name-picking fallback. They should match elements by their local name alone, the same way in every handler. This keeps the parsing code simple and stops row keys from picking up a qualified, possibly prefixed name.

Right now every startElement and endElement in getIntagralHandler takes localName unless it is empty, and falls back to qName in that case. The result decides which element matches: item, resultMessage or allScore. For the per-item fields it also becomes the key passed to row.put, so a fallback could store a qualified name as the map key. The same two lines are repeated in registerUserHandler, ResponseHandler, VersionHandler, getStateHandler and getHotnumHandler. I want all of them to depend on localName only, so consumers of the jifen rows see plain field names.

This only holds if the SAX parser feeding these handlers is namespace-aware. Otherwise localName can come back empty, and every comparison would quietly miss. So before I rely on it I still need to check how each parser is configured. I'm dropping the fallback rather than keeping it everywhere because it is duplicated noise once localName is always filled in.

A test should parse a sample points response and assert that resultMessage and allScore are set. It should also check that each row in jifen is keyed by the bare child element names.